The subscription watcher treats the object it watches a channel with as the fragments' session manager, and runs the callback inside the platform trace helper. Neither fits. It should work with the actual channel subscription manager (single-channel or multi-channel) and run the callback inside a read-observing snapshot section, so reads are tracked.

Right now the watcher takes the active value, casts it to SessionManager, asks it for the channel's observer and calls beginWatch. Before calling beginWatch, it begins a TraceSection through Tracer.current(), enters it around the callback, restores the previous one in a finally block and ends it in an outer finally. SessionManager belongs to fragments and TraceSection is the platform trace helper. The value held here is probably a one-channel SubscriptionHolder or the SubscriptionBuilder it gets promoted to. So the cast is likely to fail, and the observer never reaches a section that reports reads.

I'm introducing an abstract SubscriptionManager base class with observerFor, beginWatch and endWatch, which both the holder and the builder extend. The cast then covers either form, and I don't need type checks for each class. The section type becomes SnapshotSection, with current, begin(readObserver), enter, restore and end. I keep the existing try/finally nesting so the previous section still comes back when the callback throws. A test should check that reads inside the callback reach the channel's observer for both the holder and the builder, and that a throwing callback still restores the previous section and ends the new one. Other callers of these types still need a look.